On devices set to locales such as German or French, prices and points show a comma as the decimal mark, for example "¥ 37,50", where users expect "37.50". Amounts should always use a period and two decimals, whatever the device locale, so the money figures read the same everywhere.

In MyWalletIncomeDetailAdapter the line total is price times amount, and it goes through new DecimalFormat("#0.00"). That constructor takes its symbols from the default locale. Wherever the locale's decimal separator is a comma, the "¥ " text comes out with a comma. The same pattern repeats across the app: points labels, the cart popup, the pay screen, fund records, hot-product prices and order details. Flash_ProductFragment also splits the formatted string on "\\." to fill the big and small price views. Under a comma locale that split finds no period, so split[1] fails. The lines don't show a guard against that.

I will pass a DecimalFormatSymbols built for Locale.US at each call site and leave the "#0.00" pattern alone. That keeps the change small and uniform. A shared helper would be neater, but the inline form keeps each site easy to check. Other DecimalFormat uses in files I haven't touched still need a look. A test should set a comma locale such as Locale.GERMANY as the default and check that 37.5 formats as "37.50".